Several local variable and parameter names in the account preferences helpers do not describe what they hold. The setters for username and SIP account store an encoded value in a variable called getDecode. The NP-name setter takes a parameter called id. The country-code getter returns a variable called group. The feedback rate-value reader builds a list called ratetimes. The app-list reader calls each app entry rate. These names mislead anyone reading or debugging the code. I want each name to match its contents, with no change in behaviour, preference keys or stored values.

Right now JuikerAccount's setters and getters work correctly, but the names inside them contradict what they do. setUsername and setSIPAccount call JNISetting.doEncode and keep the result in getDecode before writing it under "pref_username_key" or PREF_SIP_ACCOUNT_KEY. Someone skimming could think the stored value is decoded. setUserPhoneNPName writes its argument to PREF_USER_PHONE_NP_KEY, but the parameter is named id, which is easy to confuse with the nearby ID setters. getCountryCode reads the country-code key with a "TW" default into a variable called group. These names look like leftovers copied from neighbouring methods.

The two tokenizer loops have the same copy-and-paste problem. The feedback rate-value reader parses floats from the ratevalue preference into ratetimes, a name that points to a different list. The app-list reader calls each token rate even though it appends app identifiers to apps. I will rename these to encoded, npName, countryCode, ratevalues and appid.

I am choosing pure renames over reshaping the methods, such as inlining the encode call or sharing one tokenizer helper. The aim is readability with zero behavioural risk, and a rename is easy to review. Every name involved is local or a parameter. setUserPhoneNPName keeps its signature apart from the parameter name, so Java callers are unaffected. The preference keys, the "TW" default, the "," delimiter and the commit calls all stay exactly as they are. I will make the same kind of cleanup in JuikerMessage, where the loop variables j and cis and the array split1 get descriptive names. That keeps the naming consistent across the account and message code.

There are no real edge cases, because no logic changes. The only risk is a rename that collides with another local or misses a use, and the compiler will catch either. A test does not need new behaviour, but it could pin down round trips. setUsername followed by reading the pref should still give the doEncode output. setUserPhoneNPName should store its argument under PREF_USER_PHONE_NP_KEY. getCountryCode should default to "TW". A comma-separated string should still parse into the same float list and app-id list.